The product search screen's tests cover little beyond the first page of results for a typed word. Most of what users do on this screen is unchecked: scrolling for more pages up to the end, the back-to-top button, searches that find nothing, search history and typed suggestions, the option panel (choosing, OK, cancel, back), voice search and its no-speech path, opening a product or its shop, replies that open a web page, and the cancel/close button. These should be covered so regressions in the search flow are caught. The existing first-page test should also run reliably.

Today this test class searches a word, waits for the reply and checks the second tile's fields and image. `waitForReply` only calls `idleUntil` and waits for the loading title to move off "正在获取数据，请稍候…". If the request has not been posted yet, that text may not be set, so the wait can return too early. I want the main looper idled once before the condition is polled. That way any posted search work has started before I judge whether the reply has arrived. The image check in the existing test finds the `FlowView` with `findViewById(R.id.waterfall_image)`. I will take it by position as the tile's first child instead, because that is where the image sits. Probably the id lookup is not dependable on these tiles.

Most of the new work is coverage, built on the helpers the class already has: `search`, `openTyped`, `openTheme`, `tile`, `titles`, `find`, `touch`, `idle` and `view`. Paging means scrolling to the bottom twice. The first scroll should grow the list from 6 to 8 titles. The second should end on "已经全部加载完了" with the count still 8. For the top button, I scroll to 300, expect it to be visible, click it, and then expect scroll 0 and the button invisible. A search for "自行车" should show "没有找到相关的商品" both in the loading title and as a toast, with no titles.

For input, an empty box should show history: the intent carries inputtype 2, the list container is visible and the waterfall is gone. Typing "手" should list suggestions, and the plus button on a row should copy that word into the box. Picking "连衣裙" should run the search and put the word first in history. Pressing search for "华为" should save it to the history file, which `historyListLoad(true)` reads back. For the option panel, a small `openOptions` helper searches "女士" and opens it. From there I check that the panel has three rows, and the labels in the first two of them. I also check that choosing "花间" and pressing OK narrows the results to the three listed titles. Cancel hides the panel, and so does the first back key, which must not finish the activity; a second back key finishes it.

Voice search is the awkward case. While the reply is pending, the searching panel is visible, and a plain idle would run past that state. So I want a bounded step helper that runs one main-looper task at a time until a condition holds. It fails with "condition never held" rather than spinning forever. With it I can catch the talking panel giving way to the searching panel, then check that the text panel returns once the reply lands. The recognised words come from the `speech.words` system property. I set "华为" for the first search from the tab and "小米" for the second, then expect history ordered "小米", "华为". The no-speech path uses the theme screen. After the error, the talking panel is gone, the text panel is back, the 4 titles are untouched and history stays empty.

The remaining tests check started intents. Tapping a tile's image opens `BaobeiItemDetailActivity` with `item_json` whose uid is 10013, and its `url` equals the item's click_url. The shop button opens `WebViewActivity` on a "/page/shop/1.html" url titled with the shop name. A search for "购物指南" gets a web-action reply that opens "/page/zhuti/104.html". The search box and its button form their own case. Touching the box shows input and turns the button into "取消". Pressing it returns to the 4 results without finishing, and pressing it again finishes the activity.

For imports, the new tests need `assertFalse`, `KeyEvent` and `BooleanSupplier`. `assertNull` and `Robolectric` are no longer used in this file, so I drop them.